On the episode screen, the Delete option for a cached episode stays hidden unless the episode also counts as downloadable. Users then cannot remove audio that is already stored on the device. Delete should appear whenever the current episode is cached, regardless of whether it is downloadable.

Right now, both the menu-refresh routine and the menu setup show deleteItem only when bIsDownloadable is true and audioCacheService.isCached(getCurrentFileUri()) is true. So a cached file that is no longer flagged downloadable has no Delete entry, and its cached copy is stranded. Download and cancel are about fetching, so tying them to downloadability is right. Delete is about what is already on disk, so it should follow only the cache state. I'll drop bIsDownloadable from both delete conditions and keep the download and cancel logic unchanged. Both places need the fix, or the initial menu and later refreshes will disagree.

The doc comment also needs updating. It should say delete is tied to a cached item, while download and cancel stay tied to a non-cached downloadable one. Without a bound cache or a playlist, the existing else branch still hides all three. The sibling episode screens use the same pattern and get the same fix.

A test should cover a cached, non-downloadable episode, which should show Delete. It should also check that a non-cached episode hides Delete and that the refresh sets the redraw flag only when Delete's visibility actually changes.